The transaction receipt binding fills its text views through a helper with an unclear name, unlike the standard data binding text setter, and it cannot be bound by variable id. Code that hands a transaction history or card details object to the binding through the generic `setVariable` call gets nothing back, so the receipt stays empty unless the typed setters are used. The receipt should show the same fields as now, through the standard text-setting behaviour. `setVariable` should accept the transaction history and card details variables and report any other id as unhandled, matching the other bindings in the app.

Right now `executeBindings` in `TransactionReceiptBindingImpl` checks two dirty masks. When bits 0x5 are set, meaning transaction history changed or a full rebind is pending, it writes eleven receipt fields. When bits 0x6 are set, meaning card details changed or a full rebind, it writes the card holder name and mobile number. Every field except one goes through `b.h.b.f_2.Y`, a helper whose purpose is unclear from its name. The transaction reference number goes through `ParamMapFactory.setTextIfNotNull`, and the comment beside it says its null handling depends on that helper. The class also has no `setVariable` or `onFieldChange` of its own. Those are the hooks `ViewDataBinding` uses for generic binding by variable id and for observable field callbacks, so the class probably does not meet that contract as it stands.

The sibling bindings need the same work. `CardDetailsBinding2`, `TransactionDetailsBinding`, `CspCenterBinding`, `SimpleLabelBindingImpl` and `TextLabelBindingImpl` all make the same switch to `TextViewBindingAdapter.setText`. The ones that hold variables gain a `setVariable` that dispatches to their typed setter. The rest gain one that returns false. I'm following that pattern here so the receipt behaves like its neighbours.

I'll replace each `f_2.Y` call with `TextViewBindingAdapter.setText`, which needs one new import. I'm not routing these fields through `ParamMapFactory.setTextIfNotNull`, even though the file already uses it. That helper treats null in its own way, and applying it to the other twelve fields would change what a cleared receipt shows. The reference number stays on `setTextIfNotNull` as it is, because I'm not changing its null behaviour in this pass. The two masks, 0x5 and 0x6, stay exactly as they are, so the same fields are written under the same conditions.

For `setVariable`, id 34 casts to `CommonTransactionHistory` and calls `setTransactionHistory`, and id 6 casts to `CardDetailsResponse` and calls `setCardDetails`. Any other id returns false, and a handled id returns true. `onFieldChange` returns false, since none of these objects are registered as observables here. One thing still needs a check. `TransactionDetailsBinding` uses 32 for its `transactionHistory` variable, while this class uses 34. Both numbers have to match what the generated BR class assigns, or one of them routes to the wrong variable. I'll confirm against BR rather than assume either one.

There are a few edge cases. A null passed with a valid id goes through to the typed setter, and the fields should then be cleared by `setText`. It's worth checking that the typed setters and the value-to-string step before the text writes cope with a null history or card details. An object of the wrong type under a valid id will throw at the cast. That is the usual contract for `setVariable`, so I'll leave it. `TextViewBindingAdapter.setText` probably skips redundant writes when the text is unchanged, which is fine for a receipt.

Tests should check four things. After `setVariable(34, history)` and `executePendingBindings`, the amount, balance, expiry, card number, UID, top-up, date, status and reference views show the history's values. `setVariable(6, details)` fills the card holder name and mobile number without touching the history fields. An unknown id returns false and leaves the views unchanged. A null history clears the fields that go through `setText`, while the reference number keeps whatever `setTextIfNotNull` does with null.